PreferenceStore has two names for the same boolean read and write. getFlag/setFlag only forward to getBoolean/putBoolean, and callers use both pairs, sometimes side by side. I want one way to read and write boolean preferences across the app and its tests, so readers stop wondering whether the two differ.

Right now getFlag(context, key) just returns getBoolean(context, key), and setFlag(context, key, value) just calls putBoolean. So every caller of the flag pair gets exactly the same result as it would from the boolean pair. This listener reads "SettingKey" through getFlag and writes "ShowFlag" through setFlag. Act_Main, Act_Pre_Main and LoginCheckClickListener use getFlag in the same way, and the tests mix setFlag with putBoolean. I am dropping the wrappers rather than the boolean methods, because the boolean names sit next to getInt and getString and match SharedPreferences, and getBoolean also has an overload with a default value that tests already use.

Behaviour must not change. The two-argument getBoolean has to keep whatever default getFlag had, and the existing assertFalse on an unset "loginkey" checks that. Every call site must move over before I delete the wrappers, or the build breaks, so I need a project-wide search. The tests only need to switch to the boolean calls and keep asserting the same values.